The helper that tags rethrown runtime exceptions with a method label and its arguments is called ClientError, which reads like an error type rather than a wrapping utility. Give it a clearer name across the codebase so catch blocks read truthfully, without changing any reported message.

In SpriteCacheLoader, both catch blocks catch a RuntimeException and rethrow the result of ClientError.wrap with a label built from the method tag and its arguments, such as "nha.B(" with layoutValue and code, or "nha.A(" with flag and context shown as null or {...}. The same call appears in many other classes, including LabelOverlay, VertexBuffer and TriangleRasterizer. The name ClientError suggests something that is thrown, but the call sites use it as a static wrapping helper. I am renaming the class to ErrorWrapper rather than adding a forwarding alias, because an alias would leave two names for one thing.

The label strings and the wrap arguments stay exactly as they are, so diagnostic output does not change. Every caller needs the new name. Other files probably change in the same sweep, such as the Buffer parameter becoming ByteReader in TriangleRasterizer. A compile of the whole project is the real check. A test could force a RuntimeException through one of these methods and assert that the wrapped message still carries the same tag and argument text, for example "nha.A(" followed by the flag and "null".